The edit-exercise screen's code is harder to read than it should be. The check that hides the first and third circle layouts calls the exercise a "running" exercise even though the id it tests for is the rest exercise, and that id is a bare 276 with no explanation. Nearby code has unclear names such as `d` and `isIsDistance`, plus throwaway temporaries that add nothing. I want this tidied so names say what they mean and the rest id has one meaningful name, with no change to how the screen behaves.

In `initCirecleLayouts`, `layoutFirst` and `layoutThird` are set to `View.GONE` when the exercise is non-null and its id equals 276, and to `View.VISIBLE` otherwise. The flag is named `isRunningExercise`, but the special case is the rest exercise, so the name misleads anyone reading it. I'll rename the flag `isRestExercise` and compare against `WorkoutActivityViewModel.REST_ID_IN_DB` rather than the literal. Keeping the rest id in one named place beats repeating 276 in each fragment that needs it. That constant's value still needs a check: it must be exactly 276 or the hiding logic changes. The null guard stays as it is.

The remaining edits are cleanups that should not change behaviour. In the `etMiddleThird` editor listener, `d` becomes `weight`. It is still the result of `handleActionDone` and still goes to `updateExerciseWeight`, and the listener still returns false. In `setupDistanceView`, `isIsDistance` becomes `isDistanceRequired`, and the `distanceF` float temporary is dropped by assigning `e.getDistance()` straight to the double `distance`. That is the same float-to-double widening as before. Where the default distance is saved, the boxed `Float dist` goes away and `(float) distance` is passed directly. The miles-to-km conversion before it is untouched, so the stored value is the same.

Since the only thing with real behaviour is the hidden-layout condition, a test should cover it. For an exercise whose id is the rest id, the first and third layouts should be gone. For any other exercise, and for a null exercise, they should be visible. A second check is worth having: with imperial units, saving the default distance still stores kilometres, and the weight entered in the third middle field still reaches `updateExerciseWeight` unchanged.